The photo-result handling in the emergency report screen compares the result code against a bare -1 and needs a comment to explain what that number means. It should read clearly as "the activity returned successfully", and the behaviour must stay exactly the same.

In onActivityResult the camera branch (request 1) and the gallery branch (request 2) only run when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so a comment has to spell it out. The inherited RESULT_OK constant is already in scope, so I compare against it in both branches and drop the "-1 is RESULT_OK" part of the comment. The notes about the saved imgUri and the camera path stay. The request codes 1 and 2 stay as plain numbers. Naming them would touch the callers that start these requests, and that is a separate cleanup.

Nothing changes at runtime, because the constant has the same value. The gallery branch still reads "select_result" from data as a literal. The selector launcher in the other report activity is moving to the MultiImageSelectorActivity key constants, so this key probably wants the same treatment later, but I leave it alone here. A test should confirm that a camera OK result adds imgUri's path to the grid, a gallery OK result passes the selected paths through, and a cancelled result does nothing.